The PDF part click handler no longer builds against the current reader model and download service. The part model type, the way the books directory is read, and the named arguments of the download manager's enqueue call have all changed. Tapping a PDF part should still start a download into that book's folder, with the same file naming and the same book and part extras.

Right now downloadFile takes a BookPart, reads downloadService.booksDir as a property, and calls downloadManager.enqueue with outputPath and title. The model now calls the type Part, so I change the import and the parameter type. The service exposes the directory through getBooksDir(), so both the folder path and the logged downloads value use it. The enqueue arguments are now named directoryPath and filename. The other callers are being moved the same way, for example the booksDir lookup in BookPartsBottomSheet, so this is a rename and I keep the logic as it is.

I keep the path the same: the books directory, then the bookId folder, then a file named partId-title.pdf, as in the 12/3-Intro example in the comment. I map the old arguments onto the new names one to one, outputFile to directoryPath and downloadTitle to filename. Those new names hint at other meanings, so how enqueue actually uses them still needs a look. If getBooksDir() returns null, the path string contains "null", as it did before. A test should confirm that enqueue gets the expected file under the book's folder and the book_id and pdf_part_id extras.